ProgressLoadingViewTest hardcodes the Chinese text "网络错误" for the network-error message. If the app's string resource for that message is reworded or localized, these tests fail even though the view is correct. The tests should check against whatever the resource currently says.

Two places in ProgressLoadingViewTest compare against the literal "网络错误". The first checks that a loaded chat does not show the loading-failure text anywhere in the decor. The second checks that after setProgress(false, true, "") the loading view reports isError() and its getTvLoading() text equals that message. The view probably takes this text from R.string.msg_network_error. If so, the literal copy duplicates the resource and will drift from it. A drift silently weakens the negative assertion: shownText(decor, ...) would search for text that can never appear. It breaks the positive one outright.

I resolve the string with RuntimeEnvironment.getApplication().getString(R.string.msg_network_error) at both call sites, which means the test needs the RuntimeEnvironment import. I still need to confirm that the view actually uses that exact resource ID. The "重试" retry label is hardcoded in the same way. I am leaving it for now, but it deserves the same treatment later.